The coroutine blocks behind the home screen's VPN button and VPN state handling carry opaque, positional names such as HomeFragment$onViewCreated$1$1$1, and the click listener is named after initView. Give them names that say what each one does, so the flow can be followed.

VpnStateObserver reacts to the VPN state. In the connected branch it sends the CLOSEVPN intent and launches a block that runs the VPN interstitial and then the encrypted report. In the disconnected branch it sends CLEARVPNMESSAGE and launches a block that runs the interstitial and then the unencrypted report. Both blocks go through one shared launch on GlobalScope. Their class names, HomeFragment$onViewCreated$1$1$1 and $1$1$2, differ only by a trailing digit, which makes the two branches easy to mix up. The button listener and its connect block have the same problem.

This is a pure rename, with no change in behaviour. I rename each class together with its constructor and update every construction site: the two blocks in VpnStateObserver, the block launched by the click listener, and the listener set on vpnStateBackground in HomeFragment. The KDoc that mentions the listener also needs updating. Any remaining references by the old names elsewhere still need a look. A test only needs to confirm that it compiles and that each branch still launches its matching report block.